In `hideSystemUi`, the API-level branches compare `Build.VERSION.SDK_INT` against the bare numbers 19 and 16. A reader has to remember which Android release each number means. These checks should read in terms of the named platform versions so the intent is clear, with the same behaviour on every device. Other magic numbers across the project are being given names in the same way.

Right now `hideSystemUi` on the base activity has two branches. When `SDK_INT >= 19` it sets layout-stable, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags on the decor view. Otherwise, when `SDK_INT >= 16`, it goes to a second branch that, per its comment, hides only the status bar. Below that, nothing changes. The literals 19 and 16 work, but they say nothing unless you already know that 19 is KitKat and 16 is Jelly Bean.

I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. Those are 19 and 16, so the comparisons, the branch order and the flags stay exactly the same. I prefer the framework constants over local named ints because lint and other developers already recognise them. The same kind of literal-to-constant cleanup is happening in the push notification factory, the image picker and the music detail screen. The only thing to check is that each constant's value matches its literal. That is a compile-time fact, so it needs no new test. Existing behaviour on 16–18 and 19+ devices stays as it is.